Converting round numbers to Chinese numerals leaves a stray 零 after the last unit. 100 should read 一百, 3000 should read 三千 and 20000 should read 二萬, and 1100 should read 一千一百. Numbers with a skipped place must keep their 零, so 105 stays 一百零五 and 1050 stays 一千零五十.

In NumberToCH.ToCH, the three-, four- and five-digit branches each write the leading digit and its unit. They then add 零 whenever the remainder's decimal string is shorter than the places left, and finally recurse on the remainder. When the remainder is zero, its string is "0", which has length 1. That is shorter than every threshold here, so 100, 3000 and 20000 all get a 零 and then whatever ToCH(0) yields. The same fault reaches 1100 through the recursive ToCH(100).

I'll guard each 零 with a check that the remainder is nonzero. I'd rather not strip a trailing 零 afterward or change what ToCH(0) returns, because a bare zero probably still needs its own text. The skipped-place rule stays as it is. The test should pin the round cases, including 1100, and also 105 and 1050 so that the 零 for a skipped place survives. The other branches need a look for the same pattern.